The doc comments on the C_2 and K_2 type aliases explain where these short names came from rather than what they are for. Reword them so they describe each alias by its role, the name its callers use, which helps readers working with this file.

C_2 aliases the Compose Matrix, and K_2 aliases GraphicsLayerScope. Their KDoc comments currently talk about the origin of the name instead of its purpose. The rest of the file describes each alias by what it holds or how it is used. For example, the transform origin comment explains its packed pivot fractions. These two comments are the odd ones out and tell a reader nothing useful. I will rewrite both to say the alias is the type under the name its callers use. For C_2 I keep the note that a gives its values, since the `a` extension property still returns `values`.

This is a comment-only edit. The aliases, the `a` extension, and the M_2 object stay as they are, so behaviour cannot change and no test needs to pin anything down. No other files change alongside this one. Other files probably carry similar comment wording, so I should check them for the same kind of phrasing and keep the descriptions consistent.